Several account screens assume they are still open when the server answers. If someone fills in the registration form, taps register and leaves at once, or submits a new password and backs out before the reply, it is unclear that the account is still created, the password still changed, or the right message still shown. The verification-code countdown also seems to belong to one screen, so reopening registration may offer a fresh code straight away. The wanted outcome: the action completes, the user sees the usual result, a password change still ends the session, and the countdown carries over.

Today the account tests only drive registration and password change while the screen stays open: type the fields, click, wait for the toast, check the store or the session. Nothing covers the case where the activity is destroyed between the click and the answer. Yet that is the usual way these flows break. The response handler touches views, dialogs or the activity itself after it is gone. The user then never learns the outcome, or the app fails. Other screens are getting the same kind of "leave before the answer" coverage, and registration and password change belong with them.

For registration I want one test that opens RegisterActivity through a controller I can tear down myself. It asks for a code and waits until the store holds one for the phone. It types the code and a password, ticks the agreement, clicks register and leaves right away. The register_success toast must still appear, and the stored user for that phone must exist with verifyState 0. Then a second RegisterActivity should not offer a new code. Its code button must be disabled, with text of two digits beginning with 5 followed by get_signcode_again. That shows the countdown survived the first screen instead of restarting or vanishing. Checking that prefix rather than an exact second keeps the test from depending on timing beyond a short settle.

Carrying the countdown across screens means its state outlives any single TimeButton, so it also leaks from one test into the next. A later test that expects an enabled code button would fail at random depending on order. So setUp has to clear it. The simplest handle is to build a throwaway TimeButton on the application context and call reset on it, which drops whatever countdown an earlier screen kept. I'd rather do that than add a test-only hook, since reset is what the widget already offers. The comment in setUp should say why it is there, or the line looks pointless.

For password change I extend the existing forgotten/changed password test instead of writing a new one, since it already ends logged in with "new456". I open ChangePasswordActivity through a controller, enter the old and new passwords, click the button and leave. The reback_login toast must still show, and UserSession must report logged out. Host.login with "new789" must then succeed, which shows the server really took the change and not just the local session. The activity may be gone when the answer lands, so whatever handles it must work from the application context. That part of the app code still needs a look.

Edge cases: the toast helper must find the message even though no activity is in front. The re-opened register screen has to read the shared countdown on creation, not only on click. Both new test steps also rely on Host.open and Host.leave existing on the test host, so those helpers need checking or adding alongside.